The live order hint dialog starts a fresh auto-close countdown every time it is shown and never stops it. So an earlier countdown can close a later showing early, and pressing a button leaves a timer running. Only the current countdown should be able to close the dialog.

Right now `show()` creates an anonymous `CountDownTimer` for `countDownTime` with a 1000 ms tick. It updates `tvHint` with the seconds left and calls dismiss when it finishes. Nothing keeps a reference to it. If the dialog is shown again while an older timer is still running, both timers write to `tvHint`, and the older one dismisses the new showing too soon. The click handler dismisses the dialog but leaves the timer alive, so it keeps ticking and will call dismiss again later.

I'll store the timer in a nullable `countDownTimer` field. `show()` cancels any existing timer before it starts a new one. The click path cancels the timer and clears the field before calling dismiss. Overriding `dismiss()` to cancel would also cover other dismiss paths, but the timer's own finish calls dismiss too, so I'm keeping the cancel in the click path. A test should show the dialog twice in quick succession and check that only the second countdown closes it. It should also check that after a button click no further tick or dismiss happens.